The permission screen's callbacks refer to the asked-permissions and permission-state maps through an unclear type, L0.x_2, rather than the Compose snapshot map these values probably are. This makes the code hard to follow and risks a build error or a failed cast when the pieces are compiled together. The callbacks should use the real Compose map type, consistently with every other place that passes these maps.

In this lambda class, the branch that handles a permission result casts `this.context` to L0.x_2 as the asked-permissions map. It then hands `this.session` to `ClipboardSetter.refreshPermissions` under the same cast. Case 5 casts `this.session` and `this.extra` to L0.x_2 before building a `ResumeObserver`. The name L0.x_2 is unclear. These objects are probably Compose snapshot state maps: they record which permissions were asked and what state each one is in. So I will cast to `androidx.compose.runtime.snapshots.SnapshotStateMap` and spell it fully qualified, because a short name like x_2 also exists elsewhere, for example in androidx.lifecycle.

A cast only works if everything that produces or consumes these maps agrees on the type, so this can't be a local change. `ActionLauncher` has to change too: its constructor parameters and its call to `ClipboardSetter.requestPermission` get the new type. The same goes for `RippleLambda`'s local for `WordStore.wordCache`. Still to check and align are the signatures of `ClipboardSetter.refreshPermissions`, `requestPermission` and `ResumeObserver`, and the declared type of `WordStore.wordCache`. A test should run the permission-result path for both a granted and a denied permission without a ClassCastException. It should also check that the asked-permissions map is updated and that the refresh runs in both cases.